Every catalogue test has to wipe and rebuild the catalogue's singletons by hand, through reflection, before and after each test. That is slow and brittle, and it breaks whenever a new singleton is added. Tests should get a clean, freshly started catalogue without resetting it themselves.

Today TipsManagerTest calls Catalogue.reset() at the start of its test and again in an @After tearDown. reset() joins the PictureDao db thread, closes PixelDbHelper, nulls the instance fields of PictureDao, PixelDbHelper, PictureManager and TipsManager, clears SetCache, ConfigReader and LevelProgress statics, deletes pixel.db, the root dir and a list of shared prefs. It has to do this because those singletons outlive one test's Application. Other files in this change drop reset() and freshStart() from the Catalogue helper, and the other tests move to Catalogue.settle(). So the isolation is probably meant to come from per-test lifecycle handling elsewhere, likely in the Application or the test setup, which I still need to check.

In this file I only need to remove both reset() calls, the tearDown method and the now-unused org.junit.After import. The tip test then writes Tips.csv into a fresh config dir and builds TipsManager through its private constructor. It should still pass with no leftover state from earlier tests, and its 20000 ms timeout stays as it is.